The Compose lambda classes in app.compose.lambdas3 refer to the composer through the opaque type name `a_2`, so anyone reading them cannot tell that the first invoke argument is the runtime composer. They should use the real `Composer` type so the code reads clearly and stays consistent across the package.

In CountdownLambda, invoke casts its first argument to `androidx.compose.runtime.a_2` and keeps it in a local named `composer`. It casts the second argument to Integer only to force a null check. The local's name already says this value is the runtime composer, but the type name says nothing. The same `a_2` import and cast appear in the sibling lambdas: DispatchComposeLambda, CountdownFlagLambda, StreamTeaserCountdownLambda, FollowButtonLambda and others. FollowButtonContent and FollowToggleContent also still use `b_2` where the neighbouring classes already use `Modifier`.

I am renaming the type to `Composer` in the import and the cast rather than adding an alias or leaving the old name in some files. A partial rename would leave the package mixed and still confusing. This is a naming change only, so the flag handling should stay exactly as it is. That covers bit 0 being forced only onto changedFlags and the incoming changed value being cast but otherwise ignored.

Other files probably still need a look for any remaining `a_2` or `b_2` references. The main test is that the package compiles. A behavioural test should then confirm that invoke still passes the same flags through.